The menu click listener handles every action kind in one place, so it depends on many unrelated screens: the push-notification permission dialog, registration, the newspaper navigation panel, publication details and the article details view. The permission-request, registration-completion, font-decrease, back-from-publication-details and open-article actions (kinds 0, 1, 6, 7 and the unlisted fallback) should be handled outside this listener, which keeps only the account, translation, local-store and similar actions. Separately, the translation disclaimer should be built through the alert-utils alert-dialog call rather than the info-dialog call. Every action must still behave as it does today.

Today `MenuClickListener.onClick` switches on `actionId` and casts `target` to whatever type that kind expects. Kind 0 asks `PushNotificationsRequestDialog`'s permission helper for POST_NOTIFICATIONS. Kind 1 calls `completeRegistration(true, false)` on `RegistrationFragment`. Kind 6 sends `FontDecrease` to `NewspaperViewNavigationPanel`. Kind 7 pops the router back stack of `PublicationDetailsFragment`. The `else` branch treats any other id as an `ArticleDetailsView` and fires `onArticleClick`. Those branches are why the file imports the registration, publications, toolbar, newspaper-view and native-flow classes.

I will take kinds 0, 1, 6 and 7 and the fallback out of this class and delete the imports they needed. The class comment will point readers to `MenuClickListenerOtherBranches` as the place that handles them. I am not giving this class an empty `else`. That keeps the cast-based scheme as it is, and splitting by kind keeps each listener's imports small. One consequence matters. Without an `else`, an id this class no longer lists, including 0, 1, 6 and 7, now does nothing on click. Before, kinds 0, 1, 6 and 7 ran their own branches, and any other id would have been cast to `ArticleDetailsView`. A call site that still builds `MenuClickListener` with one of those kinds would fail silently, so every construction site needs a look and must move to the other listener.

In the kind 3 branch, the translation disclaimer switches from `alertUtils.createInfoDialog` to `createAlertDialog`. The style `Theme_Pressreader_Info_Dialog_Alert`, the title and message strings and the `popup.dismiss()` call all stay the same. This goes with other renames in the codebase, such as the analytics calls that become `onSignInFormShown` and `onServiceBound`. I still need to check that `createAlertDialog` takes the same argument order and returns something with `show()`, and whether anything still calls `createInfoDialog`.

Tests should check that kinds 2 through 5 act exactly as before. They should check that kinds 0, 1, 6, 7 and an arbitrary other id produce the same effects through the new listener, for example the permission request with the same permission string and the article click carrying `view.article`. A simple check would also confirm that no caller still creates `MenuClickListener` with a moved kind.